In the points-exchange (积分兑换) cart, actions reach the wrong backend services. Deleting selected goods never reaches the cart-delete service. Ticking or unticking items is sent to the quantity-update service. Changing a quantity does not land on it either. As a result, the cart's total, selection and item count drift away from what the server holds. Each cart action should reach its own service: list, quantity change, selection check, and delete. Totals, the "结算(n)" count and the empty-cart view then follow the server.

Each method in the ShopApi interface is bound by its @POST path to one endpoint. Several names sit on endpoints that do not match what the request layer expects. The new CarPresenter goes through ServiceApiRequests: deleteGoods calls checkSkuValidity and selectGoods calls updateCartCheckState. Today, checkSkuValidity is bound to product/getHotSearchKeywords, so a delete fetches hot keywords. updateCartCheckState is bound to cart/updateNum, so a selection change rewrites quantities. checkSkuLimit sits on cart/check, and changeNumber probably goes through it.

The names themselves do not describe their endpoints well, and renaming them all would be clearer. But other code already calls them by these names, so the cheap and consistent move is to rebind them. cart/delete gets checkSkuValidity, and cart/updateNum gets checkSkuLimit. cart/check gets updateCartCheckState. aftersale/returns/cancel gets removeShopItem, and product/getHotSearchKeywords gets getShopSupportInfo. Return types stay as they are, with String for delete, cancel and keywords and Integer for updateNum and check, so the observers keep compiling.

Before I move the names, I still need to check every other caller of removeShopItem and getShopSupportInfo. Cart delete and after-sale cancel currently use those names and would otherwise swap endpoints silently. JiFenCarActivity also moves from UserManager to LoginChecker and to DialogHelper.createConfirmDialog.

The test should pin the full flow. Pressing increase on the first row makes the backend hold a num of 3 and the total show ￥1025.50. Select-all drops the total to ￥0.00. Settling with nothing selected shows "请选择商品！". An empty cart shows "购物车是空的" and "去逛逛".